The UI start-up task no longer builds against the rest of the player. Its imports and field references still use older package locations and member names for the error dialogs, the view helpers, the null-check utility, the touch listener on the two sign tables, the session configuration type and its mode field, and the colour grader's buffer and config fields. Other files already use the current names. UiTask should refer to the same classes and fields as the activity, GlRunnable and ControlPanel, with no change in behaviour, so the app compiles and start-up works as before.

Right now UiTask imports ErrorDialogs from dialogs, ViewUtils from views and Intrinsics from m7. On the start-up path it attaches an ActivityTouchListener with ids 2 and 3 to tabelaEvet and tabelaHayR. It builds either a SharpenProgram or a plain ToneMapRenderer, depending on whether focusEnabled or lcEnabled is set, and passes them sessionConfig().sdrMode. It reads the grader's output field as a FloatBuffer and its curve field as a BufferConfig. Later it stores activity.sessionConfig() in a PlaybackState local. None of these names match what the surrounding code now uses.

The cause is naming drift between files. GlRunnable and ControlPanel now take ErrorDialogs from storage and SyncFence from sync. ControlPanel holds a SessionConfig where it used to hold a PlaybackState. MainActivity imports TouchHandler and SessionConfig from app.player. So UiTask has to follow. I could add aliases or keep the old types around so both sets of names resolve. That would leave two names for each concept and invite the same drift again, so I will point UiTask at the current names directly and leave no compatibility layer.

Most of this is mechanical, but a few spots need care. The mode field on the session config is now called histokrat. The name is unclear, and I still need to confirm that it has the same type and meaning that sdrMode had, because both tone-mapper constructors take it as their third argument. The grader's vertexBuffer replaces output, and it still goes through the FloatBuffer cast and the null check that throws the uninitialized-property exception. The processor field replaces curve under the BufferConfig cast. If either field now has a different static type, the cast could fail at compile time or at run time, so I should check the ColorGrader declarations. TouchHandler has to take the same (int, activity) constructor and keep ids 2 and 3 on the same tables.

Other call sites probably still use the old names. The unshown parts of UiTask, and any other users of PlaybackState, sdrMode, ActivityTouchListener or the old grader fields, need a search. The local variable is still called playbackState even though its type becomes SessionConfig. That is harmless, but I should consider renaming it for clarity.

A test should pin down that the project compiles. Beyond that, a start-up run through UiTask should attach touch handlers to both sign tables. It should pick SharpenProgram exactly when focusEnabled or lcEnabled is true and ToneMapRenderer otherwise, with the session's mode value passed through unchanged. It should reach the texture setup with a non-null vertex buffer, and an uninitialized buffer should still raise the same exception as before.